When an entity has the Unstable effect, the ender pearl it throws appears near the world origin instead of near the entity. A boss far from spawn ends up teleporting back toward the origin. The pearl should start a few blocks above the affected entity and within a few blocks of it horizontally, wherever that entity is. A test should spawn an affected entity far from the origin and confirm the pearl appears beside it.

In Unstable1OnEffectActiveTickProcedure, the pearl's position is set from three random integers: -5..5 on x, 2..5 on y, -5..5 on z. These are used as absolute world coordinates, and the comment there admits it. So the pearl always starts in a small box by the origin. With the owner set to the entity, that pulls the entity toward the origin however far away it was. The fix is to add the entity's current x, y and z (m_20185_, m_20186_, m_20189_) to those same random offsets. That keeps the intended spread without changing its bounds. The velocity call after it, with a direction from -2..2 and speed and spread from random integers, already works relative to the pearl, so I leave it alone. I also replace the comment with one that states the relative offsets.

For the test I add to the WorldTest case that already uses the effects. I spawn a HalBossEntity at 1000, 0, 1000 so the origin bug would be obvious. Then I give it UNSTABLE_1 for 5000 ticks and tick one at a time, up to 3000 ticks, until a ThrownEnderpearl owned by the boss exists. I search a very large AABB so a pearl near the origin would still be found and fail the distance check rather than go unseen. The test asserts exactly one pearl, and a distance to its owner under 16. That limit covers the largest offset plus a tick of travel. Stopping at the first pearl keeps later throws or teleports from muddying the check.